The package-event registrar lists its broadcast actions as raw string literals, for example "android.intent.action.PACKAGE_ADDED" and the two external-applications actions. A typo in one of these would compile cleanly and the filter would silently never match. These strings should be replaced with the platform's named action constants, so the compiler checks them and readers see which broadcasts are meant. Which broadcasts the filters match must stay the same.

PackageEventRegistrar builds two static IntentFilters. packageFilter takes the package added, changed and removed actions plus the "package" data scheme. externalAppsFilter takes the external-applications available and unavailable actions with no scheme, since those broadcasts carry no data URI. All five actions are hand-typed strings. They are correct today, but nothing checks them. The fix is to use the matching Intent.ACTION_* fields and import android.content.Intent. Those constants hold exactly the same values, so the filters match exactly what they match now. The addDataScheme("package") call and the split into two filters stay as they are. The comments explaining that split still hold.

I'm leaving the "package" scheme literal alone. The change is only about action names, and the scheme string is tied to the comment above it. The same cleanup is happening elsewhere: battery extras move to BatteryManager keys and USB actions and extras to UsbManager constants, so this file is done in that same spirit. A test could register both filters and check that each matches a sample intent for every action: package intents with a package: URI, external-apps intents without one. It should also check that a package intent without a URI is not matched by packageFilter.